The app's start-up installer doesn't install the account services' module yet. Its documentation still lists it as pending. So at launch nothing registers the AccountService, and a login never reaches the module's subscribers or outgoing backend requests. Logout has nothing to undo. The account module should be installed at start like the others.

CoreModuleInstaller builds a list of modules: HomeModule, EarnModule, the okcoin_account AccountModule (imported under the alias AccountSupportModule), OneSignalModule, PaymentModule, PaymentsModule and others. Its doc comment names what is still to join, and that list includes "the account services' AccountModule". That module now exists in the package com.caltezo.business.okcoin_account.com.caltezo.account.impl, so I can import it under its plain name. The alias on the other import keeps the two names from clashing. I add an instance right after AccountSupportModule and drop it from the pending list. FaceModule, ComplianceModule, PortfolioModule, DebugBoxApplicationDelegate and the KycApplications stay pending.

Position in the list may matter if install order affects service registration. Putting it next to the support module seems the natural place, but whether either one depends on the other still needs a look. The package path with the repeated "com.caltezo" segment looks odd, but I keep it as it is. A test should install the module the way start-up does and confirm three things. AccountService resolves through ServiceLocator. saveLoginInfo reaches subscribers and puts the token on requests through the shared client. clearLoginState undoes both.